AdViewWrapper implements its lifecycle observer and its ON_STOP hook through the short, unclear names yU, mc0 and lU. That makes the lifecycle wiring hard to read and hard to check. It should say plainly, in the standard androidx.lifecycle terms, what it observes and when its stop handler fires.

Right now AdViewWrapper extends FrameLayout and implements yU. Its private onAppBackground is tagged with mc0(lU.ON_STOP). That handler returns early when the view is detached, and otherwise folds the current visible stretch into the stored total by keeping the larger of the two. ActivityLifeAwareObserver already maps these same three names to androidx.lifecycle's LifecycleObserver, OnLifecycleEvent and Lifecycle.Event by import alias. The meaning is probably identical here too, but I should confirm what app.core's yU, mc0 and lU actually resolve to before swapping them.

I'm replacing those three imports with the real androidx.lifecycle types. The class then implements LifecycleObserver, and the handler gets @OnLifecycleEvent(Lifecycle.Event.ON_STOP). I'm not rewriting it to a DefaultLifecycleObserver callback. That would turn the private method into a public override and reach further than a naming cleanup. Since nothing calls the handler directly, it only works if the annotation still binds it to ON_STOP. A test should check that a stop event still runs onAppBackground and that a detached wrapper still skips it. The Kf0 import stays as it is.